The drawing code for the line-name view is cluttered in ways that make it harder to read and maintain. It holds a redundant copy of the loop index. It calls its own helper through an explicit outer-instance qualifier that does nothing. The click-callback interface names its parameter with a misspelling. The code should be tidied so it reads cleanly, and what it draws and how it behaves must stay exactly the same.

In the branch for non-bus or next-stop entries, the onDraw loop copies `i` into a local `j` that is never modified and uses it only to compute the rectangle's top and bottom. Using `i` directly gives the same coordinates. When status is "2", the code calls `LinenameView.this.getSimpleLineName(rtts, i)` four times. Inside the view's own method the `LinenameView.this` qualifier is redundant, and a plain call resolves to the same method. I considered caching the simple name in a local, since it is recomputed for each length check and again for drawText. For now I keep this to a pure readability pass and leave the call count unchanged.

The `transdelegate` callback declares `OpenLineActivity(String LinNme)`. Renaming the parameter to `lineName` does not affect implementers, because parameter names are not part of the Java signature. The method and interface names, odd casing included, stay as they are, because renaming those would break callers that implement them. Nothing else has to change alongside this. To confirm, the drawn rectangles, the "终" label position and the line-name text offsets (len 45, 38 or 35 by name length, 40 otherwise) should all render identically before and after.